The rounded-border draw in f3 (case 6) saves the canvas and the draw size before drawing an inset region. It needs a shared helper that ends that transformed draw: restore the canvas and put the saved size back. Without it, the inset state can outlive the draw.

Case 6 of f3 draws a rounded stroke. When the stroke fills the region, it takes the DrawContext from the DrawScope, saves the packed size as a long along with the canvas state, and draws inside an inset rectangle. The comment there says both are restored in finally, even if drawing throws. That finally block needs one call that undoes the transform. The call site is being moved to real types (DrawContext, Brush, Stroke), so the helper can take a DrawContext directly. It should not take the unclear tz type.

I am adding y(context, size) to vj2 next to the other static helpers. It calls context.canvas.restore() and then sets context.size to Size(size), because the saved size is a packed long and Size has a constructor that takes the packed value. Restoring the canvas first matches the reverse order of the save. A test should check two things: after a draw that throws, the context size equals the saved size, and the canvas save count is back to its earlier value.